On the live detail screen, the one opened from the AI TV page's running live, tapping the comment icon or the "comment" word next to it does nothing. The close icon in the same layout is also dead. Users watching a live broadcast cannot leave a comment from there. The comment controls should open the comment dialog the same way other pages do, and the close icon should close the page. A test should cover the comment tap, so the screen cannot quietly lose it again. The existing check that the player moves to the detail screen and comes back on back press must keep passing.

The binding for activity_living_detail declares no variables and binds no expressions. setClick only stores the Proxy, setVariable ignores every id, and executeBindings only clears the dirty flags, so no click listener is ever attached to dyCloseIcon, dyVideoCommitIcon or dyVideoCommitTv. The layout needs to route the close icon to click.closePage() and both comment views to click.openCommitDialog(). The binding then needs two callbacks, must answer BR.click in setVariable, and must mark itself dirty and rebind when the proxy is set.

The callbacks read mClick at tap time rather than at bind time, so I only need to attach the listeners once, on the initial invalidateAll pass. Setting a new proxy later does not need to re-wire anything. A tap that arrives before the proxy is set should do nothing instead of crashing. LivingDetailActivity.Proxy has to actually open the comment dialog on the activity's own fragment manager, and the activity has to hand the proxy to the binding. Both of those still need a look.

For the test, the existing LiveDetailTest builds MainActivity, switches to the video tab, finds the AI TV fragment and its single player, then opens the live detail activity. I'll pull that setup into a private helper that returns the fragment, the player and the activity. The existing back-press test can then destructure it, and a new test can reuse the same path. The new test clicks dy_video_commit_tv, idles the main looper so the dialog transaction commits, and asserts that some fragment in supportFragmentManager is a CommitCommentDialog. Clicking the word rather than the icon also proves that the second view is wired.